In the checkout order summary, each item row draws the product's name on top of its picture instead of beside it, so the name is hard to read. The name should sit to the right of the picture, and the checkout test should catch any regression.

The order summary rows are laid out with constraint parameters from ParamsProvider. Constraint.defaultParams() uses MATCH_PARENT for its width, and fullScreen() uses it for both of its dimensions. Inside a ConstraintLayout, MATCH_PARENT makes a child span the whole parent and pay no attention to constraints placed against its siblings. So the title in an order item row fills the full width, starting at the row's left edge, over the image. The fix is to switch those defaults to MATCH_CONSTRAINT, which lets the start and end constraints decide the width. Setting a width on each row by hand would only treat this one symptom. The change affects every view that uses these defaults, so other layouts built on them probably need a look to make sure each has constraints on both sides.

For the test, I'll extend cashOnDeliveryPlacesTheOrderAndConfirmsIt. Once the total "5.500 KWD" shows, it takes the first OrderItemView and asserts that title.left >= imageView.right.